Presenters built on the seller common framework can show toasts and a progress bar, but they have no way to show a simple message dialog that the user must acknowledge. Such a dialog is wanted, with one confirm button and no title, so that important messages are not missed.

BaseLazyFragment implements ISellerCommonView and already handles the toast and NetProgressBar show/dismiss calls. Once ISellerCommonView declares showDialog(String), every concrete implementer must provide it. That includes every concrete subclass of this lazy fragment, SellerCommonFragment and SellerCommonActivity, since all three are abstract. Otherwise it will not compile. I build the dialog with BoxDialog.Builder from the common view package: style 1, withTitle(false), the message as content, and a single "确定" button. I keep the same chain in all three bases so the dialog looks alike wherever it appears.

I could delegate to the host activity, the way MvpBaseFragment forwards showNormalDialog. I build it directly instead, because the fragment has getActivity() and the chain is short. getActivity() can be null if the fragment is detached, so calls made after detach still need a look. A test should confirm that calling showDialog shows a titleless BoxDialog with the given message and one button.